The input-dialog wrapper class uses opaque placeholder names. Its constructor takes a builder parameter named `o`, and the cancel-button method names its click listener `o1`. These names don't say what the values are, which makes the class harder to read and maintain. Give them descriptive names without changing any behaviour or public signatures.

The constructor of rg_QMUIShuRuDuiHuaKuang takes a QMUIDialog.EditTextDialogBuilder called `o` and stores it in the `builder` field. In rg_TianJiaJianChanAnNiu2 the anonymous QMUIDialogAction.ActionListener is held in a local named `o1` and then passed to builder.addAction. Nothing is broken. The names just hide intent, and the neighbouring QMUI wrapper classes are getting the same cleanup.

I'll rename the constructor parameter to `builder`. That name matches the field, so the assignment has to become `this.builder = builder`. Without the qualifier the parameter would be assigned to itself and the field would stay null, which is the one real trap here. The listener local becomes `listener`, in line with how the sibling dialog wrapper already names its listener. Both are a parameter and a local variable, so callers and the parameter types stay the same. Nothing outside the class needs to change. A quick check that a dialog built through this constructor can still add actions and show is enough. That check confirms the field is actually populated, so nothing hits a null builder.